The driver handover dialog crashes when there are no drivers to list. An empty list makes the picker setup fail, and tapping submit can index past the end of the drivers list. The dialog should open and stay usable with an empty or short list, and submitting with no valid driver should simply do nothing. The vehicle choose dialog has the same problem and needs the same fix.

Right now HandoverDialog always assigns names.toTypedArray() to the NumberPicker's displayedValues, even when names is empty. NumberPicker probably rejects an empty array, or one shorter than maxValue - minValue + 1, so an empty driver list throws during setup. On submit, the btn_submit handler uses the picker value as a direct index into drivers!!. If drivers is empty, or the picker value is outside the list, that indexing throws as well.

I'll set displayedValues only when names is non-empty and leave the picker's defaults alone otherwise. In onSingleClick I'll look the driver up with getOrNull. If it comes back null I return early, so neither onDriverChosen nor dismiss runs. That is better than clamping the index, which could hand the listener the wrong driver. It also avoids emptying the dialog out, since the user can still close it. The drivers!! null assertion stays as it is. VehicleChooseDialog gets the same two guards. Tests should cover an empty list opening without a crash, submit with an empty list not calling the listener, and a normal list still returning the driver at the selected index.